The main activity and several listener and activity classes are littered with local variables that copy a static field and are never used. Typical cases are a database handle read from the shared utility class, the application instance read from the VPN service, the service's last state string, or a reward-pending flag. They do nothing, raise unused-variable warnings, and make readers think the value matters at that point. I want these dead declarations and any imports left unused by them gone, with no change to connection, auto-switch, ad or reward behaviour.

Across MainActivity the same pattern repeats in broadcast receivers, the auto-switch CountDownTimer, connect and disconnect paths, ad loading, status handling and lifecycle methods. Each is a line like `ProtectDb protectDb = Utils.db;`, sometimes numbered `protectDb1`, `protectDb2` or `protectDb3`. Others are `App app = OpenVPNService.app;`, `App service = OpenVPNService.app;`, or `String state = OpenVPNService.lastState;` in the "newServer" branch. None of these locals is read afterwards. Every real use goes straight to `Utils.db.getBoolean(...)`, `Utils.db.putInt(...)`, `App.instance` and so on. The other classes follow the same pattern: ProxySharingActivity, NoOpEventHandler, LogEventHandler, RandomRewardTask, RandomRewardDialogClick, CountDownTicker and MainButtonClickListener. There it also covers `MainActivity instance = MainActivity.instance;` and `boolean rewardPending = RewardActivity.rewardPending;`.

The cause is simply accumulated noise. The code behaves correctly, but the reads suggest intent that isn't there, and they spread the same variable name through nested scopes. That makes it awkward to add a real local later. I am deleting the declarations outright rather than turning them into real uses or suppressing the warnings. No caller needs the values, and suppressing would hide future genuinely unused variables. I am keeping the scope tight. Calls that look equally inert, such as `String.valueOf(state)` or `Utils.getCurrentMinute()` used as statements, are expression statements rather than declarations. They are a separate cleanup, and leaving them keeps this change easy to review as purely behaviour-neutral.

The one semantic question is whether reading a static field could have a side effect I would be dropping. A first read of a class's static field can trigger that class's static initialiser. In the MainActivity spots, though, the class already touches `Utils` directly. In most spots it also touches `OpenVPNService` (`stopVpn`, `isRunning`, `disconnectAction`) or `MainActivity`/`RewardActivity` nearby. Initialisation timing is therefore probably unaffected, but I want to confirm that for the listener classes, where the removed read was the only reference to `MainActivity`. Field reads have no other side effects, so removal is otherwise safe.

Edge cases are mostly about scope and names. In the `newServer` branch and in the `SERVER_ERROR` case I need to be sure nothing later in the block referred to `state`, `app` or `service`. The compiler will catch any miss. In methods where a `protectDb` was declared inside an `if` and again at method level, removing both is fine because neither was used. In the `onClick` and `onTick` bodies, the remaining logic (the random roll, `timerRunning = true`, the `isSwitching = false` reset) must stay exactly where it was.

Alongside the deletions, the imports go. In the listener classes, `util.Utils`, `de.telsalia.free.Tool.ProtectDb` and `de.telsalia.free.activity.MainActivity` are dropped wherever nothing else references them. ProxySharingActivity drops the `ProtectDb` import. MainButtonClickListener keeps `Utils` and `MainActivity`, which it still uses, and loses `ProtectDb`. In MainActivity I have to check whether any `ProtectDb` reference survives before touching its import.

Since this should be behaviour-neutral, the check is that everything compiles and produces no new unused-variable or unused-import warnings in the touched classes. The existing flows should behave as before: a `SERVER_ERROR` broadcast still triggers the disconnect broadcast, and the auto-switch timer still toggles `isSwitching` and calls `saveServerPrefs`/`updateServerInfo`. The reward click still picks a source from `nextInt(2)`, and native-ad loading still records `lastMinLoadNativeAd`. A lint rule that flags unused locals would keep the pattern from returning.